When the startup hot-upgrade check goes wrong, the splash screen can stay stuck and never reach the main screen. This happens in two cases: the upgrade service answers with an HTTP error such as 500, or it offers a patch whose zip cannot be downloaded. The upgrade step should be best effort. Any failure, whether in the service's answer or in fetching the patch, should be reported to the screen that made the request, and the app should then carry on to the main activity. A flaky update server must not lock users out of the app.

Today `HttpResponseHandler`'s string-based failure callback shows a toast for timeouts and socket errors. It never tells its `context` that the request failed. A 500 whose body is JSON probably arrives through the `JSONObject` flavour of `onFailure`, which the handler does not override. So the splash screen waiting on the hot-upgrade answer gets no signal and never moves on. I want every failure to end up in the same place. I'll override `onFailure(Throwable, JSONObject)` so it forwards to the string variant. The string variant will then call `showErrorMessage` on the context via `ReflectUtils`, passing a new `HTTP_FAILURE` code of -1 and the throwable's message. I prefer this to special-casing each status in the splash code, because every caller of the handler gets a failure callback and not only this screen. The splash side still needs a look. Its `showErrorMessage` path and the patch-download failure path both have to go on to `MainActivity`.

`SHARESUCCESS` is built by appending to `BASE_SERVICE_URL` with a leading slash. The base URL is probably expected to end in a slash, so I'll drop the leading one to keep it consistent with the other endpoints.

The test should cover both failure modes against a real local server. I'll start an `HttpServer` on an ephemeral port. Under `/busy/` it answers status 500 with an `opcode` of 500. Otherwise it answers `opcode` 0 with `hotVerName` "103" and a patch URL on a port I get by opening and immediately closing a `ServerSocket`, so the download is refused. For each path I set the `baseURL` system property, launch the splash screen, and await `mainStarted`. I'll stop the server in a finally block.